On the activity details screen, a failed details request gives the user no feedback at all. Tapping the Baidu Map directions button can also crash if the details have not loaded yet. Addresses or city names containing spaces, Chinese text or characters such as "&" can also break the directions link. Failures should be reported to the user, and navigation should work reliably.

Today the onFailure callback of the details request is empty, so a network error leaves the screen silently blank. In the click handler, when Baidu Map is installed, the code builds an intent URI by concatenating activityDetailsBean's latitude, longitude and address, plus city, into the query string. activityDetailsBean is filled by the request, so if it failed or hasn't returned, this dereferences null. The address and city go in raw, so characters like "&", "|", "#" or spaces can corrupt the query or make Intent.getIntent throw URISyntaxException. That exception is only logged, so navigation silently does nothing.

I'll show a short toast through ToastUtil in onFailure. In the click branch I'll break out early when activityDetailsBean is null, before the try, rather than wrap everything in a broader catch. I'll run the free-text parts, the address and city, through Uri.encode and leave the numeric coordinates as they are. Uri needs importing if it isn't already. Tests should cover a click before the data loads, an address containing "&" or "#", and the toast appearing on a failed request.